The TaskDetailViewModel registrations in Hilt's view model maps are keyed only by class. They carry no Hilt view-model qualifier, unlike what Hilt's view model factory expects. TaskDetailViewModel, and the other view models registered the same way, may therefore not be found by the factory. They should be registered under Hilt's view model map so they can be created.

TaskDetailViewModel_HiltModules has two nested modules. One binds TaskDetailViewModel into a map of ViewModel, keyed with @LazyClassKey. The other provides a boolean into a map under the same key, which serves as the key set. Both entries are unqualified, so they land in plain class-keyed maps. Hilt's view model lookup probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings are likely invisible to it. A custom qualifier is not an option, because the consumer is Hilt's internal factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The two keys must stay identical so the key set matches the map. Every other *_HiltModules class (Main, Tasks, Menu, SSO, Queue, Login and the rest) needs the same pair, whatever order its modules appear in. A test should obtain TaskDetailViewModel through Hilt's factory and confirm its class is in the key set.